The history bar view has two display problems. When the data range exceeds the largest amplitude in the vertical graduation table (4000), the axis stays capped at that value, so taller bars run past the top of the plot and the labels no longer fit the data. Large values should instead get a round axis maximum and step that cover the whole range. Also, in the one- and two-day views, midnight marks are not corrected for daylight-saving changes, so after a transition they drift an hour off local midnight. Both should display correctly.

Right now the vertical scaling walks the sorted vgraduationList keys and picks the smallest amplitude at least as large as mDataMaxValue minus mDataMinValue. If nothing qualifies, lastAmplitude stays at the largest key, mDataValueRange becomes that key, and mDataValueStep comes from the table entry for it. Any range above the largest key is therefore clipped, and bars overflow the plot. The table follows a pattern that repeats each decade, so I don't need a bigger table. I can divide the range by powers of ten until it fits within the largest key, run the same lookup on the reduced value, and multiply both the chosen amplitude and its step by that factor. A range of exactly ten times the largest key reduces to the largest key itself, which is fine. Ranges that already fit keep a scale of 1 and behave as before. A zero range never enters the loop. I also look up the step with lastAmplitude directly instead of casting mDataValueRange back to an int, because mDataValueRange now holds the scaled value and would miss the table.

For the horizontal axis, deltaOffset corrects each next midnight by the difference in zone offset between one day and the next. That correction is skipped when mHGraduation.mFormat is FORMAT_DAY, so in the day-stepped formats every mark after a DST change is off by an hour. The same correction applies to any format that draws midnights, so I drop the condition and always compute it.

Tests should check a range well above 4000 and confirm the axis maximum and step are a decade multiple of table entries and the top sits at or above the data. They should check a range just below 4000 and confirm it is unchanged. They should also check a day-format view spanning a DST transition and confirm the marks fall on local midnight.